Our data binding classes, such as FindAccountBinding2 and the other screen bindings, call base-class members by short names whose meaning is unclear (i, l, j, c). These do not match the data binding library's public API. The bindings should use the library's real calls so that they build against it. Included layouts like the header must still be linked to their parent, report changes to it, and rebind with it.

Right now each binding's public constructor maps its views through a static i(root, count, includes, ids) call that takes no DataBindingComponent. Each included binding is linked to its parent by writing this into its l field directly. Field changes come in through an override of j(localFieldId, fieldId, object), and executeBindings ends by calling c() on every include. I want these to be the library's own mapBindings, setContainedBinding, onFieldChange and executePendingBindings. That way the classes depend only on documented API and not on unclear members. For the parent link I prefer setContainedBinding over a field write, because it lets the library own whatever bookkeeping the link needs.

There are two traps. First, mapBindings also takes the DataBindingComponent, so I pass through the one the constructor already gets. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). I have to reorder the signature or @Override fails. The bodies refer to parameters by name, so their logic stays as it is, though each switch is worth a second read. The binding counts, like 5 here, stay unchanged. Every sibling binding and its comments that mention i(...) need the same edit. A test should inflate a screen with an included header and check that a change in the header marks the parent dirty, and that executePendingBindings on the parent rebinds the header too.